Simulating an app restart in the band test support leaves the previous SDK's database connection open. The new SDK then opens the same database file a second time. Tests that restart and then read or write stored state, such as the new device status and reboot-log tests, need each restart to behave like a clean relaunch over the same stored data.

Right now `restart()` walks the SINGLETONS list by reflection to discard the old instances, then calls `ProtocolUtils.getInstance().init(context())` so a fresh SDK comes up over the same preferences and database. Nothing closes the database first. The old `DBHelper` singleton's `DaoMaster` still holds an open connection when the new SDK opens the file again, so two connections stay open on one file. That probably matters more now that tests restart several times in one run. The daily-status test restarts twice and counts commands each time.

I'll close the connection at the start of `restart()`, before the singletons are reset. `DBHelper` has no public close that I can rely on, so I read its private static `instance` and its `daoMaster` field by reflection, the same way the reset loop already works. Then I call `getDatabase().close()`. Either may be null if no database was ever opened, and that case should be a no-op. A missing field should fail loudly as an `IllegalStateException` rather than be ignored. The tests to lean on are the ones that restart and then check stored state, for example `getLastStatDeviceInfoTime()` surviving a restart and the status collection running only once.